The chapter parser no longer fits the rest of the reader. It still goes through the old book cache manager, but the cache singleton is now `BookCache`. It also builds a whole book object, plugin collection and registry binding just to get a text model for one chapter file. And it reads the view size from `a`/`b` fields on the config value, which is now a pair.

The parser should build again against the current cache and config types. It should turn the chapter file at the local path into a text model directly. Chapter state marking, the 10005 failure path and paint-context setup must behave as they do now.

Today `ChapterParser` does two things. First it marks the chapter as state 3 through `BookCacheManager.getInstance()`, so the cache knows a parse is under way. Then it builds a `ChapterDirectory`, gets a `PluginCollection` from it and asks the collection for a book reader for the `ZLFile`. It wraps the path in a `Book`, copies the chapter, origin type and book source into that object's fields and binds it through `BookRegistry`. Only after all that does it look up the chapter's text view in the cache. The text model comes from `BookModel.createModel`, using the book, the reader and something taken from the existing model.

The cache class is now `BookCache` in `reader16`. It still has a `getInstance()` that returns the nullable singleton, now marked `@JvmStatic`, and it still has `getTextCache(slot, bookId)`. So the two cache call sites can switch over as they are, with the same null-safe chains.

The Book/plugin/registry setup exists only to feed `BookModel.createModel`. I'd rather have the parser read the chapter file into a model in one call on `zlFile.path`, through `ChapterDocumentReader.read`. Keeping the old chain would mean carrying `Book`'s unclear one-letter fields and a registry binding that nothing else in this method uses.

Moving the read inside the `textView != null` branch also means no parsing happens when the slot has been rebound or the chapter dropped. That case still ends in the 10005 failure. I still need the `ChapterDirectory`, because the paint context is built with it or has it assigned. So the directory stays, but the plugin collection no longer uses it. The new read takes no argument from the existing model, unlike the old `createModel` call. I should check that nothing depended on that value being passed through.

The config value is now a pair with `first`/`second`. Its element types probably aren't specific, so I'll cast each to `Number` before `toInt()`, for both the new `reader82.b(...)` path and the `paintContext.i(...)` update. The `config!!` assertion and the width/height order stay as they are: first, second, first, second.

Two rules must survive: the model is only replaced when the result is non-null and not the same object, and `paintContext.v` is always set to the chapter id. The now-unused imports go away.

A test should check four things. State 3 is saved before any parse. When there is no chapter cache, the request fails with 10005 and no read is attempted. A null read result leaves the existing model in place. And a new paint context gets its dimensions from the pair's first and second values.